When the server answers the tips-text config request with state 1 but leaves out the data object or its antiAddictTipsTextParam, parsing crashes instead of being ignored. Such answers should be handled like other unusable answers: the previously loaded tip texts stay as they are.

Today the config parser reads data and antiAddictTipsTextParam with optJSONObject. For an answer like {"state":1}, that returns null, and the next call on it throws a NullPointerException. The surrounding try is probably set up only for JSON errors, so this escapes instead of landing in the path that keeps the old texts. The planned comment states the intended contract: only state 1 updates the texts, and a state 1 without data or its param object keeps the previous values. I would switch both lookups to getJSONObject. A missing object, or a value that is not an object, then throws JSONException and follows the same path as unparsable JSON. That is simpler than adding null checks that duplicate that path. Because the field assignments come after both lookups, nothing is half-updated. Keys missing from the param object still set their field to "".

The sibling parsers in the rating system have the same weakness. There, a bad answer should also report a real-name failure to the listener. A test should call parseConfig with {"state":1} and pin that it returns without throwing. Ideally it also checks that the texts are unchanged.